When a user opens the full-screen gallery from a product's banner and comes back, the banner should show the image they were last viewing. Today the returned index is added to the pager's current position as an offset, so the banner often lands on the wrong image. If the gallery returns no data, the screen crashes.

The product detail screen also needs to keep building against the reworked attribute/option model, which now exposes Kotlin properties. It must also build against the image slider's public API instead of its internal pager and customised calls.

In `onActivityResult`, request 305 reads `data!!.getIntExtra("index", 0)`. It takes `bannerSlider.mViewPager` and its current item, and if the index is negative it adds the image count. It then calls `setCurrentItem(current + index, true)`. The gallery's index is treated as a relative offset, not as the position the user ended on. So unless the pager happened to sit at zero, the banner moves to the wrong slide. The `!!` also crashes whenever the gallery finishes without an intent, and a one-image gallery returns none. The fix is simple: if `data` is null, do nothing. Otherwise hand the index straight to the slider as an absolute position with `setCurrentPosition(index, true)`. That drops both the offset arithmetic and the negative wrap. I still need to check how `setCurrentPosition` treats an index outside the image range, and whether it accounts for any cycling the slider does.

Reaching into `mViewPager` is what tied this code to a slider with exposed internals, and the rest of the slider usage has the same problem. `designSlider(...ordinal)`, `getmIndicator()`, `setNoCycle(true)` and the `ImageSize` argument to `ProductImageSliderView` are not the slider's plain public API. I am replacing them with `setIndicatorVisibility(Visible)`, the `pagerIndicator` property and `stopAutoCycle()`, and dropping the `ImageSize.medium` argument from both slide constructions. I need to confirm which image URL `ProductImageSliderView` now loads, since the size hint is gone. `loadSlider` already calls `stopAutoCycle()`, so the single-image branch calling it again is harmless. What I must verify is that a one-image banner still cannot be swiped around without `setNoCycle`.

The attribute model now exposes properties (`attribute_options`, `attribute_id`, `attribute_label`, and on options `selected`, `available`, `option_value`, `option_label`, `option_id`, `products`), so every getter and setter call here has to move over. The id and text fields appear to be nullable. Where the code needs a non-null `String`, I assert with `!!`: the map keys and values in the selection HashMap, the argument to `getSelectedProduct`, and `option_value`/`option_label` before `.isEmpty()` or `.length`. Where a nullable value is fine, I pass it through as is: `addProperty`, `TextView.text`, `Color.parseColor` inside its try, and `getTextLength`.

I considered defaulting with `orEmpty()` rather than asserting. But that would quietly change behaviour, for example turning a missing option value into a text label. The old getters returned non-null values in practice, so asserting keeps the same failure surface. The null check on `attribute_options` stays, though it is probably redundant now.

Behaviour elsewhere should not change. Selection still keeps at most one option per attribute, and unavailable options still ignore taps. `getSelectedProduct` still intersects the product lists of the selected options and falls back to the parent id. The info array still sends only the first selected option per attribute. Sorting by `attribute_id` works on a nullable `String`, since `sortBy` accepts nullable comparables and puts nulls first. Column width and row count math are untouched. The first option still decides the column width, while each option's own value decides between a label and a colour swatch.

Tests should pin down four things. Returning from the gallery with index 2 leaves the banner on position 2 whatever it showed before. Returning with a null intent does not crash and leaves the position alone. Building the attribute map and info array from a product with mixed selected and unselected attributes gives the same ids as before. Tapping a selected option clears it, and tapping another option in the same attribute leaves only that one selected.